The photo editor has four bugs. While the add-text dialog is open, any key press, even a single typed character or Backspace, closes it, so text can't be edited with a keyboard; only a real Back press should close it. Text placed within 10 px of the rendered text bitmap's edge makes cropping crash instead of producing a slightly smaller margin. Saving captures the canvas off the UI thread. A failed save still opens the share screen and closes the editor, so the user loses their work. A failed save should show a message and leave the editor open.

The text dialog's key listener is plainly wrong. It checks for keyCode 4 with action 1 and a canceled event, but the body of that check is empty. Whatever the check finds, the listener then dismisses the dialog and returns true. So every key event, including the first ACTION_DOWN of any typed key, closes the dialog and is consumed before it reaches the EditText. I want the opposite. Dismiss and consume only when it is a Back key-up that was not canceled, and return false for everything else so the key carries on to the text field. Returning false matters as much as dropping the dismissal. Returning true would still swallow the typing.

The crop helper finds the opaque bounding box, then pads it by 10 px on each side. It passes minX − 10 and minY − 10 straight to createBitmap, with width (maxX − minX) + 20. That right edge sits at maxX + 10, exclusive. If the content is nearer than 10 px to any edge, either the origin goes negative or the box runs past the bitmap, and createBitmap throws. I'll clamp the left and top to 0 and the right and bottom to the bitmap's width and height, and take the size as right minus left. The unclamped case keeps the same 10 px margin as before. Content spanning x 12..52 still gives x = 2 and width 60. Only the side that would overflow gets cut.

In the save task, captureLayout(canvasLayout) runs inside doInBackground, so it draws views on a worker thread. View drawing belongs on the UI thread, where the same views are also being laid out and drawn. onPreExecute already runs on the UI thread just before the background work, so the capture goes there. The result still lands in PermissionUtils.bitmap before the file write reads it. Moving it to onPostExecute would be too late, and a Handler post would race with doInBackground.

The failure path is the last bug. doInBackground catches any exception and only prints it. onPostExecute then always builds the ShareActivity intent with savedFilePath and finishes. savedFilePath is probably assigned before the write, so after a failure it can still hold a path to a file that was never written. In the catch block I'll set savedFilePath to null. In onPostExecute, after the progress dialog is dismissed, a null path shows a short "Image could not be saved" toast and returns before the intent and finish. Dismissing the dialog first matters, or a spinner would be left over the editor.

Edge cases. A canceled Back press, for example one interrupted by another gesture, now falls through and returns false, which should be fine. A bitmap whose content fills it completely crops to its own bounds. The empty-bitmap check that returns null stays before the new clamping.

Tests should pin down three things. A DEL down/up pair sent to the dialog must leave it showing, and typed text must still end up on the canvas. A 60×40 bitmap with opaque pixels at (3,20) and (30,35) must crop to 40×30 instead of throwing. Pointing the save folder at a plain file must produce the toast, start no activity and leave the editor unfinished. The save test uses ShadowToast, and the test class needs KeyEvent.